Browsing and extracting 7z archives misbehaves in several ways. Opening an entry by path can land on the wrong entry whenever an earlier entry's name happens to appear inside the requested path. Entries without a stored modification date break date display. A file matching more than one selected prefix is extracted twice. An interrupted single-entry extraction still reports a path as if it succeeded. A missing cached archive causes a crash. Streams and archives stay open when a read or write fails. Each entry should resolve to itself, failures should be reported, and resources should always be released.

Right now `findEntry` walks the shared archive with `getNextEntry` and stops at the first entry whose name is contained anywhere in the requested path. That is a substring test. A short entry name like a top-level folder, or a name that appears as part of a longer name, matches before the real target does. Because the cursor is shared and only moves forward, a wrong early match also shifts what later lookups see. I want the loop to stop only when the requested path equals the archive file's path joined with "/" and the entry name. That is the same form the listing code builds, since every child gets the archive file path as its parent. The doc comment needs to say the same thing.

The constructor calls `findEntry` for any non-archive path, and `listFiles` iterates `archive.getEntries()`. Both assume the cached archive exists. When it failed to open, both throw a NullPointerException. I will guard both: skip the lookup so `entry` stays null, and return an empty list. With a null `entry`, `getModifiedTime` already falls back to the file's own date. That same method calls `getLastModifiedDate` whenever `entry` is non-null, and for entries written without a date this probably throws. So I will check `getHasLastModifiedDate` first and use the file's date when no date is stored.

Extraction and compression open a `SevenZFile`, `SevenZOutputFile`, `FileOutputStream` or `FileInputStream` and close them only on the happy path. Any IOException partway through leaks the handle. That matters on devices where an open file blocks deletion or a retry. I am wrapping each of them in try/finally rather than try-with-resources. That keeps the structure and the existing catch blocks, which map `PasswordRequiredException` to 5 and other failures to their codes, exactly as they are. The corruption check gets the same treatment. In `extractEntry`, the flush stays inside the try and the close moves into finally.

In `extractSelected`, the inner loop checks every selected prefix against an entry and extracts once per match. If the user selects a folder and also something inside it, the same entry is written twice. It is also read twice from a stream that has already been consumed. Breaking after the first match fixes this.

The single-entry extraction path catches InterruptedException and sets the state to 1, which is the success code. The caller then returns a target path for a file that was never written. I will set it to 2 so the method returns null. The return value still uses the raw entry name, and I am leaving that alone.

Tests should build an archive where one entry's name is a substring of another's full path, for example "a" and "dir/a". Opening the archive path plus "/dir/a" must yield the "dir/a" entry. Another test should use an entry without a modification date and check that `getModifiedTime` returns the archive file's time without throwing. A third should select overlapping prefixes and confirm each entry is extracted once, with progress counted once. A fourth should cover an archive that failed to load and check that constructing a child and listing it neither throws nor returns entries. Any caller that relied on the loose matching in `findEntry` probably needs a look, since paths that previously resolved by accident will now resolve to null.